On the set-new-password screen of the forgot-password flow, the user submits a new password and a loading dialog appears. If the user then backs out of the dialog and the screen before the server answers, the late reply still tries to hide the progress dialog and show a result dialog on a screen that is already gone, and this can crash the app. A reply that arrives after the user has left the screen, or after it has been rotated away, should be ignored quietly, with nothing shown and no crash.

When the server replies, SettingPassActivity's Handler receives the message and switches on msg.what. Case 1 calls hideProgressDialog, and the other cases probably show an AlertDialog with the result. The handler never checks whether the activity is still alive, so a reply that lands after a back press or a rotation works on a window that no longer exists, and showing a dialog there throws. The smallest fix is a guard at the top of handleMessage that returns early when isFinishing() or isChangingConfigurations() is true. Cancelling the network work on destroy might look cleaner, but the worker thread seems to be an inner class of the activity, so cutting it off in flight would take more plumbing. A rotation also drops the reply, which I think is acceptable because that window is gone too. I still need to check that no case has side effects the user depends on even after leaving, such as saving the login result.

The new test in ForgotPasswordJobTest goes through these steps: it sets up the backend, builds the screen with the phone number extra, types matching passwords, and taps update_btn. It then presses back on the latest dialog, presses back on the activity, and destroys it. It waits until no thread whose class name starts with SettingPassActivity is still running, and then asserts that the latest AlertDialog is either null or not showing. The finally block resets alice's password.